The activity classes spell out the network callback type with its full package path, com.dorravik.wemap_20151103.callback.Callback, at every request site. These long declarations are hard to read and inconsistent with how every other project type is referenced. Clean this up across the activities, and drop small needless temporaries such as the one in SosActivity's success handler, without changing any request or response behaviour.

In SosActivity, both the query and the modify requests build an anonymous subclass of the project's callback class, and each declaration repeats the full package path on both sides of the assignment. Nothing in the file seems to need that: the other project classes, such as ResultCode, SosBean, LogUtil and SPUtil, are imported normally. So I'll import the callback class once and write Callback in both places. I should still check that nothing else in the file's imports or in BaseActivity exposes another type named Callback, since that would make the short name ambiguous. Also in the query success path, the family_num value goes into a local sos_num that is used only once, so I'll assign root.get("family_num").getAsString() straight to sosBean.sos_num.

The same pattern runs through the other activities: MessageActivity, LookupWatchActivity, DeviceAddActivity, HealthyActivity, ModifyUserInfoActivity, FenceActivity and DeviceSettingActivity. Each gets the same import and the shortened declaration. Small cleanups go along with it where they turn up, such as the stray semicolons after methods in HealthyActivity and the single-use Editable temporary in ModifyUserInfoActivity. No behaviour should change, so the main check is that the project compiles and that the SOS query still fills sos_num and sends "10/s1".